The event details bottom sheet needs several views that its binding class does not expose today: the per-item event action icon, a QR button, a merchant text view, and a layout for related events. DialogEventDetails should move to the richer details binding so it can reach these views directly. Binding to the layout should still fail clearly, naming the missing resource id, if any of these views is absent. The existing views and their behaviour must stay as they are, so the dialog keeps working while it gains the new controls.

The binding class is a plain ViewBinding over a RelativeLayout root. It holds one public final, @NonNull field per view, and each field is set in a long constructor. The static bind path looks up each child with ViewBindings.findChildViewById. When any view comes back null, it does a `break missingId` with `id` still holding that view's resource id, so the code after the labelled block can build an error from the resource name. At present the class has no fields for the action icon, the QR button, the merchant text or the related-events container, so DialogEventDetails has no typed way to reach them.

I'll follow the pattern the class already uses. That means four new @NonNull fields: itemEventActionIcon and qrButton as ImageButtonAccent, merchantView as TextView, and relatedEventsLayout as LinearLayout. They get four matching constructor parameters and four lookups in bind for R.id.item_event_action_icon, R.id.qr_button, R.id.merchant_view and R.id.related_events_layout. I could make these views optional and skip the null check, but every other view here is treated as required, and the fields are annotated @NonNull. Keeping the same break-to-missingId handling means a layout without one of these ids fails loudly with its name, instead of handing a null to the dialog. The lookups go after the existing ones. The comment in bind already says the argument order follows the constructor's parameter list, not the lookup order. So what matters is that the new parameters go at the end of the constructor and the new arguments go at the end of the `new TicketDetailsBinding2(...)` call, in the same order.

There are a few edge cases. If the layout lacks any of the four ids, bind now throws where it used to succeed, so the layout itself probably needs a check that all four exist with the right view types. A mismatched type would fail on assignment rather than through missingId. The order matters because two of the new parameters share a type with their neighbour: itemEventActionIcon and qrButton are both ImageButtonAccent. A swapped argument would still compile while binding the wrong view.

On the caller's side, DialogEventDetails changes its import, its lateinit `binding` field and its onCreateView inflate call from TicketDetailsBinding to TicketDetailsBinding2. Its existing uses of the binding's fields probably carry over, but that needs a look, and so does any other place that still uses the old binding. If inflate and the other factory methods go through bind, they pick up the new checks without further changes.

A test should inflate the dialog's layout through TicketDetailsBinding2 and assert that each of the four new fields is non-null and is the view with the expected id. That would catch a swapped constructor argument. A second test should bind a layout missing one of these ids and check that the exception message names that resource.